When the headset refuses a preset that the user is downloading from a preset's detail page, for example because its preset memory is full, the page does not recover cleanly. What should happen is simple. The user sees the preset download error toast. Once the progress animation ends, the button reads DOWNLOAD again so they can retry. Nothing for that preset is stored on the phone. Today that failure path does not settle like this, and the user is left with a confusing screen after a refusal they cannot do anything about.

The failure path runs through `onDownloadError` in `PresetDetailActivity`. It sets `succsefullDownload` to false. If `mProgressAnimator` exists and is no longer running, it calls `finishDownload()`. It then recolours `progressBtn` with the theme's second colour, and probably restores the rest of the button. The trouble is that `finishDownload` itself, on a failed download, comes back into `onDownloadError`. So when the refusal arrives after the animation has already stopped, the two methods probably keep calling each other, and the download never comes to a proper end.

I want `onDownloadError` to be the end of the failure path, not a way back into `finishDownload`. When the animation has already ended, it only needs to mark the download as over by setting `inProgress` to false, then carry on with its own UI reset. I could instead add a guard inside `finishDownload`. But `finishDownload` already hands failures to `onDownloadError`, so the cleaner split is for the error handler to finish things itself.

The timing can go two ways. If the refusal arrives while the animation is still running, the animator's end probably calls `finishDownload`, which routes into `onDownloadError`. At that point the animator should report not running, so `inProgress` gets cleared once. I still need to check that `isRunning` is false by the time the end callback runs. The storage side of the failure path also needs a look, to make sure nothing is written to the preset table when `succsefullDownload` is false.

The test should cover the whole story. It starts the app with the `presets_full` host option and logs in. It moves the pager to page 4 and reads the GUID from the first featured tile's `PresetConfig` tag. Then it opens the detail page and taps `progressBar2`. It waits for the `preset_download_error` toast and idles past the 4 s animation. Finally it checks two things: `bottom_progress` reads the upper-cased `download_preset` string, and `TablePresetAdapter.existsGUID` is false for that GUID.